The start-up walkthrough test starts every service the app asked for at the "services" step by building a brand-new service instance each time. Every one gets the same start id. Android does not behave this way. A second start request for a running service goes to that same instance with a new start id, unless the service has already stopped itself. The walkthrough should hand repeated requests to the live instance the way the system does, so that the download service's behaviour under test matches a real device.

Right now the "services" label drains the application's queue of started intents through `nextStartedService`. It skips the `.RadioService` one, because the playback service already runs. For every other intent it calls `Robolectric.buildService(...)`, then `create()`, then `startCommand(0, 1)`. If the app asks for the download service twice, two independent controllers exist, each created once and each seeing start id 1. The real system calls `onStartCommand` on the running instance with an increasing id, so the test exercises a lifecycle that never happens on a device.

I'll keep a map from component class name to the service controller in the test class, plus a counter for start ids. When an intent arrives, I look it up by `component!!.className`. If an instance exists and Robolectric's shadow reports `isStoppedBySelf`, I destroy it and drop it from the map, because that instance is gone and a new start must create a fresh one. Otherwise I push the intent in with `withIntent(intent).startCommand(0, ++startId)`. If nothing is running, I build, create and start, and store the controller. The `.RadioService` skip stays where it is in the loop, so only the per-intent call changes.

The edge case is a service that called `stopSelf` between steps. The order matters there: the stopped instance is torn down before the new one is created. The counter spans all services, which is fine because ids only need to increase per instance. This test should show the download service receiving its later commands on one instance, with rising ids, instead of a pile of duplicate instances.